In the curtain control handler, the value sent as byte 1 of the curtain command sits in a one-letter local, `R`, and the comment refers to it by that name. Readers cannot tell what it holds. The name should say plainly that it is the inverted percentage, with no change to what the device receives.

The handler takes the first ControlData of the curtain. It computes 100 minus Progress/100 into `R` and sends a two-byte payload: Object1 narrowed to a byte, then `R` as a byte. The comment already explains the maths. Progress runs 0 to 10000, 2500 gives 75, and because integer division truncates first, 2599 also gives 75. The variable name hides all of that. I'll rename `R` to `inversePercent` and update the comment so its worked example uses the new name. Other fragments are getting the same treatment, for example `scens` becomes `scenes` and `tag` becomes `holder`.

This is a local rename only. The expression, the int type, the byte cast, the array layout and the AddSendData call all stay as they are. The value is still 0 to 100 while Progress stays in range. No other code can refer to the local, so nothing else needs to change. A test, if one exists, should pin down that Progress 2500 and 2599 both send 75 in byte 1, before and after the rename.